The JSON adapters in the API model package declare toJson without any checked exception, though writing to a JsonWriter can fail with an IOException. As a result, the adapter for LogoutRequest does not compile against the base JsonAdapter contract. It should compile and let write failures reach callers.

LogoutRequestJsonAdapter has two toJson methods. One is a bridging override that takes Object and casts it to LogoutRequest. The other is a typed method that checks the writer for null, rejects a null value (it points callers to nullSafe() instead), and then writes the fields. Neither declares a checked exception. The JsonWriter calls inside can probably throw IOException, so the body either fails to compile or would have to hide those failures. Wrapping each call in try/catch would swallow real write errors. Declaring throws IOException on both methods is more honest, and overrides may declare the exceptions that JsonAdapter.toJson itself declares.

The bridging override calls the typed overload, so both must carry the clause. That also means importing java.io.IOException. The other model adapters have the same problem (LogoutResponse, LoginResponse, the ChatLine adapters, ChatbotSuggestionsVO, StatementSearchResultVO and the ExternUser adapters), so I am applying the same fix to all of them. I should check whether any callers catch exceptions in a way that now needs adjusting. A test should confirm the adapter compiles, that it still rejects a null LogoutRequest with a NullPointerException, and that an IOException raised by the writer propagates instead of being swallowed.